Image and asset downloads in the multi-mode background task leak network and file streams. The bitmap downloads for the gallery, border, collage, drip, editor and remove-background modes never close the stream they decode from. The asset download only closes its streams when everything succeeds. When the asset download fails, the error is swallowed without a log, and the download-assets screen simply stays open with nothing happening. Every stream should be released on both success and failure. A failed asset download should be logged, and the user should see an error message and be taken off the download screen.

The per-mode bitmap helpers (downloadGalleryImage, downloadBorderImage, downloadCollageMakerImage, downloadDripImage, downloadEditorImage, downloadRemoveBgImage) all follow the same pattern. Each passes new URL((String) payload).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The resizing download does the same with connection.getInputStream(). Each call leaves an open HTTP stream for the garbage collector to deal with eventually. On a device that repeatedly pulls images, that adds up.

For these helpers, try-with-resources is the obvious fit. The stream is opened and consumed in one statement, and the existing catch of IOException already sits around it. Opening the stream in the resource header keeps that catch working for open and close failures alike, and the fallback of returning a null bitmap stays as it is. In the resizing method the outer try already has its own handling, so I'll nest a small try-with-resources around just the decode. Closing then happens before the height and width are read.

downloadAssets is messier. It declares input and output as locals inside the try. It writes the zip in a loop, and only at the end of the successful path does it call input.close() before setting payload to "true". Any exception partway through leaves both the URL stream and the FileOutputStream for assets.zip open. The output file may also stay locked or half-flushed. Try-with-resources would work poorly here, because the output stream is created midway through the body, after the activity's errorMessage and pendingMessage fields are set from the external files directory. Wrapping that would mean restructuring the whole method. Instead I'll hoist both variables above the try, initialised to null, and close them in a finally through a small static closeQuietly helper. The helper ignores a null argument and swallows IOException on close. The explicit close calls on the success path can stay, since closing an already-closed buffered or file stream a second time is harmless. I'll close output before input. The bare catch of Exception currently discards the cause entirely, so I'll log it under a "DownloadAssets" tag before setting payload to "false".

The user-facing half is in the post-execute branch for this mode. Today it only acts when payload equals "true", by starting EditorTask with pendingMessage and errorMessage. On "false" it does nothing, so the DownloadAssetsActivity just sits there. I'll add an else branch that shows a short toast with R.string.something_went_wrong and calls finish() on the activity. That string resource needs a check to confirm it exists. Toast needs importing if it isn't already, and Log as well. The host cast repeats in both branches. That is fine for now.

Edge cases: if openStream itself throws in the bitmap helpers, there is nothing to close, and the catch still returns null. If decodeStream returns null without throwing, the stream is still closed. If the asset download fails before the output file is created, closeQuietly receives null and does nothing. The resizing method reads image.getHeight() right after decoding without checking for null. That path deserves a separate look.

A test should pin down several behaviours. A failing asset URL should end with payload "false", the toast shown and the activity finishing. A successful download should still launch EditorTask with the zip path and directory. With an injected stream that throws mid-read, both input and output must end up closed. For a bitmap helper, the stream should be closed after decoding whether or not decoding produced a bitmap.